Screen-size helpers are called through `ScreenUtils`, which comes from two packages, `com.valsaro.minebex.utils` and `com.valsaro.android.utils`. Call sites should use one shared display helper. The store coupon adapter needs to move too, and its coupon cards must keep the same size.

`StoreCouponAdapter`'s view holder sets the card container's width to 336/750 of the screen width. It gets that width from `ScreenUtils.getScreenWidth(MineBexApplication.getAppContext())`. The height then follows with integer division at `width * 114 / 336`. The other call sites being moved call into `ScreenUtils` in either `com.valsaro.minebex.utils` or `com.valsaro.android.utils`. They are being pointed at `com.valsaro.minebex.utils.DisplayUtils`, so this adapter has to follow.

The edit here is small. I swap the import for `DisplayUtils` and call `DisplayUtils.getScreenWidth` with the same app context. The 336/750 and 114/336 math stays as it is. I only keep the context-taking overload because that is the form this file already uses. I still need to check that `DisplayUtils` offers that overload and returns the same pixel width. If so, a 750px screen still gives 336×114 and a 1080px screen gives 483×163. A test should pin those sizes.